The walking-history screen still builds its request with the old `ApiRequest` class, while the rest of the app's networking is moving to the shared `com.mirelor.common.net.volley` request type. This fragment needs to follow that move so it keeps compiling and behaves like the other callers.

In `WalkHistoryFragment`, the walking-history call builds an `ApiRequest` from `SportUrls.GET_WALKING_HISTORY_URL`, a params map that carries a `sign` computed by `SignUtils.getSign(opTime, dataBean.toString())`, a `WalkSuccessListener` and a `WalkErrorListener`. Other callers, such as the billboard, notice, recipes and voice-state requests, are switching from `ApiRequest` to `MirelorJsonObjectRequest` with the same four arguments: URL, params, listener, error listener. This fragment has to switch too, or it is left depending on the old type.

The change is only the import and the constructed type. The URL, the params, the signature and both listeners stay as they are. The nearby comment says the sign covers the exact `opTime` and data string that are sent, so I leave that code alone. I assume the new class takes the same constructor signature and is a Volley `Request` that the queue accepts; I should confirm that, and also confirm it posts the params the same way. A test should check that the walking-history request still sends `sign` unchanged and still calls the success and error listeners.